The ukval update use cases don't agree on their error type. Some return `Either<Unit?, …>`, others return `Either<Throwable, …>`, so callers cannot handle failures the same way. UpdateValidationInProgressUseCase's left side carries no failure information at all. Every use case in the family should report errors as the project's common failure type, `SuperAppFailure`.

Right now UpdateValidationInProgressUseCase.execute is declared as returning Either<Unit?, Unit?>. A failure therefore comes back as a bare Unit and carries nothing a caller can inspect. Its siblings are inconsistent too. Some use Either<Throwable, …>. A few, such as the chosen-location and form use cases, even pass a nested Either<Throwable, Any?> as BaseUseCase's result type parameter. I want the left side to be SuperAppFailure everywhere. A failure type shared across the family is better than widening everything to Throwable, because callers can then branch on one known shape.

For this use case, I import SuperAppFailure and change the execute signature. The BaseUseCase<…, Unit?> parameter stays as it is. The body still has to compile against the new left type, so whatever the repository calls return on the left probably needs a look, and may need mapping to SuperAppFailure. Callers, ViewModels and tests that pattern-match the left side need updating as well. A test should check that a failure on each branch surfaces as a SuperAppFailure. The branches are the override flag with a non-empty documentId, and the fallback keyed by taskId.